The customers-tab test follows an onboarded customer into its details screen and checks that the orders list there shows the right bills. It stops at that point. The "assign area" action on the same screen has no test: opening the area list, choosing an area, confirming, and having the customer's allocation change on the server. That flow is how an onboarded customer ends up in the right territory, and it could break without anyone noticing. The existing test should continue into an area assignment and check that the stub server records the customer under the chosen area.

Today `anOnboardedCustomersDetailsListItsOrders` adds a `CustomerFragment` to a host activity. It walks from the indirect customer groups to an onboarded customer's `LeadDetailsActivity`, waits for the orders, and checks that the bill count matches the adapter and that the first amount starts with "INR ". `LeadDetailsActivity` shows `btnAssignArea` only when `leadStatus` is "1", and an onboarded customer has that status. So the details screen the test already reaches is the natural place to exercise assignment, and a separate test would repeat all the navigation.

I'll extend the same test and rename it to `anOnboardedCustomersDetailsListItsOrdersAndGiveItAnArea`. From the details screen I call `clickAssignArea` with the `btnAssignArea` view, then pick up the `SocietyAssignToPartyActivity` it starts with the `next` helper. I wait until `rvPartySocietyList` has rows. I don't assume an order for the rows: I find the row whose `txtAreaName` is "Pune West" and click its `cardViewOpenDeal`. The choice brings up a confirmation, which I accept through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button. The screen signals success by setting a result, so I wait for `shadowOf(assign).resultCode` to reach 123. I still need to confirm in the activity that 123 is the code it uses on success.

The real check runs against the stub server. Inside `synchronized(store)` I look up the sr of the "Pune West" area using the `areas` helper from the stubserver package. I assert that it equals `allocationTBSr` on `store.party(meera)`. Comparing server state, rather than whatever the UI shows afterwards, proves that the request went out with the right party and area. It also keeps the test independent of how the list redraws. This needs imports for `DialogInterface`, `SocietyAssignToPartyActivity`, `areas`, `shadowOf` and `ShadowAlertDialog`. The `store` and `meera` references should already exist in the test class, but that is worth checking.

Edge cases: the list may fill in asynchronously, so the `waitFor` has to come before any row lookup. If "Pune West" is missing, `first` throws, and that is an acceptable failure. If the customer already sits in Pune West, the assertion would pass even if the request did nothing. I should probably check the seed data so the final equality actually shows that a change happened.